When the power stats popup is hidden and then reopened (for example, the user switches away and comes back), its watts, amps and voltage readings stop updating and it no longer reacts to command broadcasts. Once the popup is visible again, the live stats and commands should resume working.

Right now PowerStatsPopup adds batteryEngineListener to the BatteryEngine in onCreate and calls registerCommandReceiver(true) there too. The comments say both are taken away again in onStop. Nothing puts them back, so after a stop and restart the activity is visible but deaf: engine updates such as the periodic AT+STAT ticker no longer reach the stats views. Moving the registration out of onCreate would be the textbook fix. I would rather keep onCreate as it is and add an onStart that registers the receiver and adds the listener again. Per the comments, both calls do nothing when they are already registered, so the first onStart straight after onCreate does no harm. I still need to check that addListener really ignores duplicates, because otherwise the readings would be updated twice.

The onCreate comment should also say that onStart adds the listener back. The test should take the popup through pause, stop, restart and resume, then advance past the engine ticker. It should then assert that the watts, amps and voltage text still update.